The model classes have moved into new packages, and the feed listener interface still imports NotificationList, StudentList, ConfessionItem, Poll, ShipItem and ShoutOutItem from the old locations. Those imports no longer resolve, so the project doesn't compile. The listener should point at the classes' current packages so the feed module builds again.

This listener interface in the feed presentation layer imports NotificationList and StudentList from core.utils.model.entity. It imports ConfessionItem, Poll, ShipItem and ShoutOutItem from core.utils.model.feed. The model classes are being consolidated: entity-style types go into core.utils.model, and feed item types go into core.utils.model2. The old import paths no longer resolve for those classes, so this file breaks the build. I only need to repoint the imports. The viewholder imports from core.utils.viewholders stay untouched, and so do the method signatures.

I could add forwarding classes at the old paths instead. That would leave two names for the same types, which works against the consolidation, so I'd rather update every consumer directly. The sibling feed view contract, the comments binder, createconfession, the networking services and the photoroll classes need the same treatment. I'll also search for any leftover references to model.entity, model.feed, data.models or data.feed. A clean compile of the whole project is the real test here.